The home screen activity is hard to read because many fields and locals have names that say nothing about what they hold, such as the account-state field, the WhatsApp number field, the progress spinner, the add-money button and the contact icons. Several views are looked up and never used, and one view is looked up twice under different names. This makes future changes risky. Please give these names that describe their purpose and drop the unused lookups. Nothing the user sees or does on the screen should change.

The activity keeps two fields that the click handlers read at tap time. finalSss1 holds null before the first load, then "0" for an active account or "1" for an inactive one. whatsppvalue holds the WhatsApp number that the icon's handler puts into the send URL. Inside the load callback, a local sss starts at "0" and becomes "1" when the account status is exactly "Inactive" or "inactive". It is copied into finalSss1 once, after that branch. The names are misspelt or meaningless, and so are the locals around them: progressBarss for the spinner, textView for the add-money Button, txt111, callss and telegg for the contact icons, b11, and a layout6 that is bound to section7.

The trouble is naming and clutter, not behaviour. Several lookups are dead. lo3 (loco3), progressBar (extra), and the layout2, layout4 and layout5 lookups for gamevideo, withdrawviewo and depositvideo are fetched and never used. The rules ImageView is fetched into imageViewss only to attach the TransferPoint handler. As far as I can tell, the wallet local already refers to that same view, since it is the one hidden together with extraa and txt for inactive accounts. I still need to confirm that wallet is bound to R.id.rules before I attach the listener to it directly. If it is not, the TransferPoint tap would move to a different view.

I'm choosing plain renames plus removal of the dead lookups, and no deeper restructuring. For example, I could turn the "0"/"1" strings into a boolean, or hoist the listeners that are rebound on every load out of the callback. The existing comments are written around the string values and the null-before-first-load state, though. The section3 handler relies on "0".equals(...) being null-safe. Changing the representation would mean reasoning again about those tap-before-load paths, so that belongs in a separate change. So the fields become accountState and whatsappValue, and the locals become state, progress, addMoney, whatsappIcon, callIcon, telegramIcon, b1 and layout7. Once the old gamevideo lookup is gone, the name layout2 is free, and section2's local can take it without a clash.

The edge cases stay as they are. The section3 handler still compares with "0" on the left, so a tap before the first load does nothing. The add-money handler still calls equals on the field itself. That is fine because the field is assigned before the listener is bound in the same callback. The comments in both places must name the new field so they stay accurate. The two exact casings checked for inactive stay the same. The spinner is still hidden on success, on a non-success body and on failure. Only the variable it is reached through changes name.

Other code still needs a look. Since whatsppvalue and finalSss1 are package-visible fields, another class in the package could read them. I'll search the project for both names and update any hits. The comment above callvalue also refers to the WhatsApp field, so I'll update it to the new name. I'll leave callvalue itself alone in this pass.

A test should fix the observable behaviour and ignore names. The section3 tap opens Wallet only once the account state is "0". The add-money button opens AddPoint only for an active account. The WhatsApp tap builds its URL from the most recently loaded number. The rules/wallet icon still opens TransferPoint. The progress view ends up gone after each of the three load outcomes.